While an answer is playing in voice talk mode, the app should keep listening so the user can interrupt it. On devices where system speech recognition is available, that listening never starts, so users cannot barge in. Interruption should work whenever the device can actually capture audio for it.

Right now the listen-while-speaking branch runs only when the controller is recording, `appServices.textApi` is present, the device is online, RECORD_AUDIO is granted, and `SpeechUtils.isSpeechRecognitionAvailable(context)` is false. That last condition is inverted in spirit. It shuts off interruption on exactly the devices with a working recognizer, which is probably most of them, and leaves it on only where recognition is missing. What this path really has to avoid is the piped audio route being broken, because that is what the concurrent capture depends on.

So I'm swapping the negated recognition check for `!SpeechUtils.isPipedBroken(context)` and keeping the other guards as they are. I still need to confirm that `isPipedBroken` exists in SpeechUtils and what it actually measures. A test should check that the branch is entered when recognition is available and the pipe works. It should also check that the branch is skipped when `isPipedBroken` returns true, and still skipped when the user is offline or the permission is missing.